Order-status lookups in the merchant order CSV export need explicit casts before their values can be appended to a row. The Dictionary maps should hand back values already of their real type, so callers can use lookups like the order status directly, with casts that exist only for the compiler gone and the export output unchanged.

When the merchant order export builds each CSV row, it appends the order status by looking up data.getStatus() in Dictionary.ORDER_STATUS and casting the result to CharSequence. It does this in two places: the row that includes out-trade-no and the one that does not. The cast is there probably because the map's value type is raw or too general, so the compiler cannot tell that the value is text. Elsewhere, Dictionary.WXIsv gets a matching cast to MerchantWXIsvCommon. The fix I want is in Dictionary itself: give the maps proper value types, probably String for ORDER_STATUS. Then I drop the casts at each call site instead of adding more of them.

Once the casts are gone, StringBuilder.append resolves to the String overload instead of CharSequence. For a status that is missing from the map, both overloads still append the text "null", so the output does not change. Other Dictionary users still need checking for casts that become redundant, or for ones that no longer compile. A test should export orders with a known status and a missing one and compare the rows with the current output.